When a project-type selection dialog is opened again, it shows the second option as preselected. But confirming without tapping anything uses whatever the user picked last time. The confirmed choice should always match the option the dialog visibly shows as selected, in all three dialogs.

Each of the three dialogs is built with `setSingleChoiceItems(..., 1, listener)`, so item 1 appears checked. The listeners are `kaodianOnClick`, `ttykaodianOnClick` and `mSelectOnClick`. They are probably long-lived objects holding an `index` field that their click handler updates and the confirm step reads. Because the same listener instance is reused, `index` keeps its value from the previous dialog. If a user picks another item and cancels, then reopens, the dialog shows item 1 while the listener still holds the old choice. Confirming at that point acts on the wrong item.

One option is a fresh listener per dialog. Another is to read the checked position from the dialog's list on confirm. The smallest fix is to set `index` back to 1 right before building each dialog, so the listener agrees with the checked item passed to the builder.

The reset sits inside the same null check that guards the builder. Whether `mAlertDialog`, `wangluoDialog` and `kaodianDialog` are ever assigned, and therefore whether a cached dialog could skip the reset, still needs a look.

A test should cover this path for each dialog: open it, select a different item, cancel, reopen, and confirm without tapping. The result should be item 1.